Once a user finishes the Weibo OAuth2 authorization flow, there is no way to hand the resulting access token back to WeiboManager. Later API requests therefore go out without the user's credentials. Callers need a way to store the token on the manager so that every later request carries it.

WeiboManager currently wraps a WeiboSdk instance. It builds the authorization URL by encoding params through RequestDispatcher and appending them to WeiboSdk.AUTH_URL, and it forwards a listener via setRequestListener. Nothing lets the caller pass in the Oauth2AccessToken that comes back from authorization, so the manager has no way to attach it to later calls. I'll add a thin public setter on the manager that delegates to weiboSdk.setAccessToken. This follows the pattern setRequestListener already uses, and it keeps the token inside the SDK object that actually issues requests, rather than giving the manager its own copy that could drift out of sync.

This depends on WeiboSdk having setAccessToken and on the request path reading that token. I still need to check both in the weibosdk package. A null or expired token is simply passed through, and I'm not validating it here. A test should set a token on the manager and confirm that the next request built by the SDK includes it.